The sheet body that EmojiPicker hands to its composable content is still built through a class named EmojiPickerSheetContent. That name no longer fits what the class is: the sticker picker screen. It should carry a name that matches that role, so readers can follow how the picker is put together.

Right now EmojiPicker ends its setup by building an EmojiPickerSheetContent. It passes in the modifier, preferences, callbacks, api, the gift, animated, remove and send handlers, and every state holder: loading, search, groups, emojis, recent, packs, the selected pack and the rest. It then wraps that object with M0.g_2.b under the key 2110802934. The comment notes that the holders are passed as the objects themselves, so the sheet and SyncFilesJob see the same changes. I want the type to read as the screen it is, so I switch the construction to StickerPickerScreen and keep the argument list in exactly the same order. The key, the wrapping and the null-modifier branch stay as they are.

The renamed class and any other places that reference the old name are in other files and still need a look. The restart logic is its own class, ScreenRecomposer, which calls EmojiPicker again with its stored arguments. A test should check that the picker still composes, and that a change to a shared holder still shows up in the sheet.